When I open a group or channel from the home list and it gets closed (for example, I unsubscribe or it is deleted), I land back on the list with the first tab selected. I lose my place, say on the Channels tab. The home list should come back on the tab I was using.

Today the tab index in f is held with remember { mutableIntStateOf(0) }. That value lives only as long as this composition. When a group or channel closes, the navigation pops up to "contacts" with inclusive set to true and pushes a fresh home entry, so the tab always starts again at 0. To fix this, the value has to survive in the destination's saved state, so I switch to rememberSaveable.

That alone is not enough. The navigate options that return from a closed group or channel also need launchSingleTop, and popUpTo("contacts") needs to be non-inclusive, so the original back-stack entry comes back with its saved state instead of a new entry. The draw helper probably also needs to accept a ComposableLambda, since the Function3 cast rejects it. I leave the search input and the dialogs on plain remember. A test should select Каналы, open a channel, unsubscribe, and check that the channel list is still showing.